The citadel test does not show that a real player's world gets a citadel. It swaps the schematic in memory, calls the generator by hand at a fixed height, and asserts that a normal server start places nothing because the citadel file is missing. What's wanted is proof through the ordinary start, in a fresh game folder where the citadel file sits at its download location. The first start must build the citadel once, on Gallifrey's generated surface rather than sunk below the bottom of the world, and mark the world. A second start of the same world must not build it again.

Today citadelGeneratesOncePerWorld boots the shared in-JVM start with a command. It first asserts that wgc.dat is absent, which means a normal start placed nothing. It then writes a 70-high one-column schematic to a temp file and assigns it into DMSchematics.GALLIFREY_CITADEL. It redirects System.out by hand and builds two WorldGenCitadel objects, calling load and generateGallifreyCitadel on each at BlockPos(0, 200, 0). It asserts one "A Citadel has been generated" line, gallifrey stone at 69 above the reported position, the marker on disk, and shouldGenerate false on the second instance. A finally block restores the static, the stream, the marker and the temp file.

That exercises the generator's bookkeeping, but the user's path is not tested. It never asks whether a citadel appears when the game starts with the file where the file server's download puts it. The hand-picked y of 200 also hides where the generator would really stand the citadel. If generation runs before Gallifrey's surface exists, a citadel sunk 62 below it could end up under the world. I expect the production side to need work so the first start finds the downloaded file and builds on the generated surface. That still needs a careful look alongside this test.

I want two genuine starts of the same world, and the shared in-JVM start probably cannot be restarted cleanly because Start.server and the player are static. So the test starts a child java process: java.home's bin/java, the current java.class.path, and main class net.minecraft.launcher.Start, run in a fresh temp directory. I pass thedalekmod.fileServer through as a system property so the child uses the same file server setting. I close its stdin at once so it gets no typed lines and runs its start alone. I merge stderr into stdout and read all output before waitFor, so a full pipe cannot stall the child. The same temp folder is used for both starts, so the save and its wgc.dat carry over. This also matches the other tests, which now drive everything through the start, such as chat typed as the player, instead of posting events or patching statics.

Edge cases follow from that. The schematic must be written before the first start, under mods/Dalek Mod/cdn/schematics/gallifrey/gallifrey_citadel.schm. I keep the 70-high column with a single palette block on top. The message format is fixed, so the pattern reads the y that follows x in the BlockPos text. The stream copy loops while read returns more than zero, which stops at end of stream. Nothing global is swapped in this JVM, so the test needs no finally cleanup.

The test pins down four things. The first start prints the citadel line. Its y is above -60, which rules out a citadel sunk 62 below y 0 instead of below the surface. saves/world/wgc.dat exists afterwards. The second start prints "Setting up CDN", which proves the start really ran, and prints no citadel line. I no longer compare block states, because the child's world cannot be read from here. The printed position and the marker stand in for that.

The direct WorldGenCitadel calls and the System.out swap go away, and so do the WorldGenCitadel and PrintStream imports. The method is renamed citadelIsBuiltOnceAcrossTwoStarts, and its doc comment now describes a fresh world at its first start and the next.